The click handlers for the user-agreement links in the settings screens (the bus settings, service terms and two setting-tool fragments) get their context through unclear short accessors such as e0() and q0(). Nobody reading the code can tell what these return, or whether they behave like the standard fragment calls. The same pattern shows up in other listeners and fragments across the app. The handlers should use the standard, readable fragment context and activity-start calls. The agreement screen must still open with the same title and the current agreement URL.

Right now each of cases 6 through 9 in ActionClickListener2 casts the target to its fragment type. It builds an Intent for PolicyToolsSetActivity from fra.e0(), then puts in the "TITLE" extra and a "CONTENT" extra read from AgreementUrls.userAgreementUrl at click time. Case 6 hands the intent to fra.q0(). Cases 7 to 9 call fra.e0().startActivity(). Context is the only thing e0() can be when it goes into an Intent constructor, and q0(intent) is probably the fragment's own startActivity. The names hide that, so I'm replacing them with the standard Fragment API: requireContext() and startActivity(). The other listeners and fragments are getting the same replacement, so the names will match across the code.

I'm keeping the split between the two ways of starting the activity. Case 6 starts it from the fragment. Cases 7 to 9 start it from the context. I could make them all the same, but that would change how case 6 behaves, and this work is only about naming. The comment above case 6 needs new wording so it no longer names q0 and e0. requireContext() throws if the fragment is detached. A click can only reach a fragment whose view is showing, so that case should not come up. If e0() was a nullable getContext(), the only difference is that a failure now gives a clearer error than a null context would. The extras, the titles and the Log.d calls all stay the same.

Other files have their own replacements: e() becomes getActivity(), and e0() and f0() become requireContext(). Any remaining callers of these short accessors still need a look. A test should click each agreement link in the four fragments and check three things. The PolicyToolsSetActivity intent should be launched, TITLE should be "用户协议", and CONTENT should equal whatever AgreementUrls.userAgreementUrl holds at click time. The test should also change the URL between two clicks and check that the second launch uses the new value.